In the family data screen, typing a non-numeric anchor id, or a number too large for an int, and tapping search crashes the app. The search should show a toast asking for a correct anchor id and not run. An empty field should still search with 0.

Right now searchData trims the text of acchor_id, and if it is non-empty it passes it straight to Integer.parseInt. Letters, or a digit string outside the int range such as "20001200012", throw NumberFormatException, and nothing catches it. The empty case already falls back to 0. I am wrapping just the parse in a try/catch. On failure it shows "请输入正确的主播id" through SDToast and returns before the month check. I prefer this to switching to parseLong or filtering the input, because the id is used as an int afterward, and the user needs to be told why nothing happened. Catching here keeps the rest of searchData as it is, and the comment above the block needs to describe the new behaviour.

The existing AnchorScreensTest case should first set "20001200012" in acchor_id and click acchor_search, then assert that the latest toast is the id message. After that it clears the field and confirms that the "请选择结算月份" toast still appears when no month is chosen. That proves the empty field still gets past the id check, and that the bad id returns before the month check.